The reader's text selection code carries its selection and highlight ranges in a type called ColorOption. The name suggests a colour choice, but here it only holds a start and end offset. Other modules use the same type for unrelated pairs of values, such as a preset colour with its label, or an article id with a scroll offset. This makes the selection code misleading to read and awkward to share with Kotlin callers. Selection ranges should use the standard Kotlin pair type throughout. Selection, trimming, anchoring and highlight clamping should behave exactly as they do today.

In ReaderSelectionHandler, getSelectionRange takes the smaller and larger of the TextView's selection start and end. It returns null when the smaller is negative, when the larger is not greater than the smaller, or when the larger runs past the text length. Otherwise it boxes both ints into a ColorOption. The notifySelection method reads those two values as start and end. It uses them to take the subsequence, to look up the layout lines for the anchor, and to shift the trimmed offsets back into whole-text coordinates. The applyHighlight method reads highlightRange the same way, clamping the start to at least 0 and the end to at most the spannable's length.

The problem is the type rather than the logic. ColorOption is a two-value holder, but its name implies colour. Across the codebase its values are read under different field names: colorValue in the palette, articleId and offset in the scroll action, and first and second in the browser config's destructuring. It is probably one generic pair that got a colour-specific name. Readers of this handler have to work out that "colorOption.start" means a character offset. Any Kotlin code handing a range in would naturally produce a kotlin.Pair, which does not match this type.

I could introduce a dedicated range type for selections, and the start/end naming hints at that. But the other users of ColorOption are all moving to kotlin.Pair together: ColorPalette's presets, ScrollToCategoryAction's category, BrowserConfig's "<destruct>" case and ArticleShareAction. If this file kept its own type, the shared helper would survive for this one spot, and it would need conversions wherever a Pair crosses into it. So the highlightRange field, the return type of getSelectionRange and the parameter of notifySelection all become Pair. Reads go through getFirst and getSecond, still cast to Number and unboxed with intValue, because the Pair is used raw.

Behaviour has to stay identical. The null return for an empty or out-of-range selection stays, and so does the early return in applyHighlight when highlightRange is null. The clamping in applyHighlight is unchanged. notifySelection still does no bounds check of its own, so subSequence will still throw on a range outside the text, as the existing comment warns. Ordering matters: getFirst must be the smaller offset and getSecond the larger. That holds because getSelectionRange builds the Pair from min then max. Anything else that assigns highlightRange probably builds it in that order too, but I still need to confirm it.

Beyond the files moving in step, I need to search the project for any other place that constructs a ColorOption passed into notifySelection or stored in highlightRange. Those callers will stop compiling once the type changes, which is helpful. I should also check whether ColorOption has other users outside this group, before deciding whether it can go entirely.

Tests should cover several cases. A reversed selection (end before start) should give a Pair whose first is the smaller offset. A collapsed selection should give null, and so should one extending past the text length. In applyHighlight, a Pair with a negative first or a second beyond the length should be clamped to the text. For notifySelection, a range with leading and trailing whitespace should report offsets shifted by the Pair's first value, matching what the old type produced.